Callback interfaces such as the finish callback, the auth-token callback, the event callback and the progress listener live as nested types inside the `Database` class. As a result, request, sync, messaging and map-download code has to depend on `Database` just to name a callback. At least one class also imports a second, separate `FinishCallback` from another package. The callbacks should be standalone types that code can use without referencing `Database`, with one shared `FinishCallback` that every caller agrees on.

EbApiRequest imports `com.selbero.azimov.Database` only to reach `Database.AuthTokenCallback` and `Database.FinishCallback`. It uses the first when `refreshAuthToken` calls `SyncRefreshTokenRequest.execute`. It uses the second in the two places that call `AttendeeApi.finishFalse` to fetch a fresh sync token after `SyncPrefs.clearSyncToken`, or when the stored token is empty. The same dependency runs through LeadSyncService, AttendeeMessagingApi and MapTileDownloader. One service also imports `FinishCallback` from a `listener` package, so the codebase currently has more than one type by that name. I'm moving the finish and event callbacks into an `interfaces` package and the auth-token and progress listeners into `listeners`. Every site then switches from the nested type to the top-level import. I'm not adding adapter types that wrap the old nested ones, because that would leave two names for the same thing, which is the problem I'm removing.

The method shapes have to stay exactly as they are: `onFinish(boolean, int)` for the auth-token callback and `onFinish(Boolean)` for the finish callback. Otherwise the anonymous classes here won't compile. The null checks on the `Boolean` result stay where they are. `SyncRefreshTokenRequest.execute`, `AttendeeApi.finishFalse` and `updateProfile` must accept the new types. Every remaining `Database.*Callback` reference, and the old `listener.FinishCallback`, still needs a sweep so that one type wins. A compile of all callers is the main check. Beyond that, a test should confirm that a failed token refresh still clears the sync token and retries through `finishFalse`.